When SelectiveInit is given ad unit data that is not valid JSON, for example "BANNER=bn1", it empties its ad unit lists before the parse fails. It then has no units left to initialise. Malformed data should leave the units it already holds as they are, so one bad payload cannot wipe out a working setup.

In SelectiveInit, the update method calls clearExistingData() before it constructs the JSONObject from loadedData. The private updateCachingData() also calls list.clear() before it builds its JSONObject. A string that passes the earlier validity check but is not JSON therefore throws only after the lists have been emptied, and the catch leaves them empty. The fix is to move each clear so it runs just after the JSONObject is constructed. Data that does not parse then never touches the lists. I am not adding a snapshot-and-restore step, because reordering is enough for this case. A parse that succeeds but throws partway through will still leave the lists partly filled. A key missing from the data will still leave its format empty. The comments in both places need rewording to match the new order.

The test calls start() to load the default units, passes "BANNER=bn1" to updateAdUnitsData, and checks that getAdUnitIdsData() still contains "b06002e4a1d74f6e". I assume that ID is one of the units loaded by default, which is worth confirming.